Closing the ad-free offer shown before an episode's rewarded ad should go straight on to that rewarded ad. Today, cancelling sends the user back through the whole free-episode flow, which can show the offer again or bump the ad count a second time.

The onCancel handler of AdPassDialog calls viewModel.procFreeEpisode with REWARDED_PLAY_EPISODE_DETAIL. That entry point probably now holds the offer check. In the view model, the ad branch asks isMembershipAdSuggested with the current ad count and configUseCase.isFirstRun(). If both allow it and a user is loaded, it posts showPremiumAdDialog, calls clearAdState, and returns before the rewarded ad. So re-entering from cancel repeats every gate: the loading check, the adult check, the offer decision and another clearAdState. The user may see the same offer again instead of the ad they agreed to, and the count moves twice for one tap.

I will have the handler do only what the tail of that branch does: fetch getInteractiveDetailsEventParam() and call startEpisode with REWARDED_PLAY_EPISODE_DETAIL and its adId. I am not adding a "skip offer" flag to procFreeEpisode, because that would widen its signature for one caller. If the event param is null, cancel does nothing, while the view model in that case still calls clearAdState. A test should check three things: cancel starts the episode once with that admob type and adId, it shows no second dialog, and it makes no extra clearAdState call.